SearchViewModel still routes its null check on the constructor's gate argument, and the "del" key comparison in editQuery, through the project's internal.Checks helpers. It should use the standard Kotlin runtime intrinsics like the rest of the app, keeping behaviour unchanged.

Today the SearchViewModel constructor calls internal.Checks.paramNotNull on gate before storing it and setting query and category to empty strings. editQuery calls internal.Checks.same to decide whether key is "del", in which case it drops the last character. The behaviour is fine. The issue is consistency: GateStateViewModel, NavEntryLambda, RouteScreenLambda and SwitchTask are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file would be left as an outlier. I map paramNotNull to Intrinsics.checkNotNullParameter with the same "gate" name, and same to Intrinsics.areEqual. I choose areEqual over a plain key.equals("del") because areEqual is null-tolerant, and I can't confirm key is never null.

The append branch and its six-character cap stay as they are. Other files still reference internal.Checks and probably need the same treatment, which still needs a look. A test should pin three things. Constructing with a null gate still throws. editQuery with "del" still drops the last character. Other keys still append up to the cap.